The My Friends page shows nothing after its requests finish. The first result carries the bound Weibo account, and that account's friends should be requested next. Later friend-list results should show those Weibo friends who are app users in the list. Today the completion callback does nothing, so the page stays empty.

Right now onFriendsLoaded in MyFriendsFragment is an empty hook, so a successful request changes nothing on screen. The first response to arrive is the bind info, which gives the Weibo UID. So the callback has to tell the two cases apart. When cacheBean is still null, this is the first load. I take mViewData as the AddFriendCacheBean and, if weiboUID is not empty, store it in userId and call loadFriends, then return. If the bind has no UID, nothing more is requested, which seems right for an account that is not bound. Using the null cacheBean as the marker saves me a separate state flag. It does depend on nothing else setting cacheBean first, which I still need to check.

Every later call is a friend-list result. I clear weiboUsers and rebuild it from cacheBean.ctripWeiboUserList, wrapping each CtripWeiboUserInfoModel with setUpWithProtoModel, then call notifyDataSetChanged on friendsAdapter. Clearing first means a reload replaces the list instead of appending duplicates. A test should check that the first call with a UID starts the friends request, that an empty UID starts nothing, and that two results in a row leave only the second list shown. I also need to confirm that ctripWeiboUserList is never null.